The manager screens hard-code their request "what" codes and activity request codes as bare numbers: 109 for deleting a user, 120 for saving employee info, 107 for loading all employees, and 11111 and 11112 for the people and service-capability pickers. The same literal has to be typed at the send site and again in every success and failure switch, sometimes across several activities. A mistyped or drifting number silently drops the reply. Comments in the code already warn that the codes must match. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

In this activity the delete request goes out with what code 109 and the profile save with 120. Then httpListener switches on what in both its success and failure callbacks, matching 109 and 120 again. A comment next to the delete call says both switches must keep the same codes. That warning exists because nothing ties the send site to the case labels except the human typing the same integer three times. The same pattern repeats elsewhere. SelectPeopleActivity and MorePeopleActivity both send 107 and both launch with request code 11111. ServiceCapabilityActivity uses 11112, and EmployeeInfoActivity checks 11112 in onActivityResult and posts with 120 to its own switch.

The cause is simply magic numbers duplicated across call sites and handlers. I'll add named int fields to the existing Constants class in com.cn.welmevex.beidou.cars.constants: USER_DELETE, COMMIT_EMPLOYEE_INFO, EMPLOYEE_ALL, SELECT_PEOPLE_CODE and SERVICE_CAPABILITY_CODE. A per-activity private static final field would also remove the duplication inside one file. But 120 and 11111 are shared across activities, so one central place is what prevents drift. An enum would be tidier in theory, but CallServer.add and startActivityForResult take ints, and switch cases need compile-time constants. Plain static final ints are the fit, and they must keep the current values so that nothing about routing changes. For the invite call in InviteEmployeeActivity, the id 100041 sits alongside the HttpApi endpoint, so I'll name it there as INVITE_EMPLOYEE_ID. Its comment notes the id is never checked anyway.

The edge cases are mostly about values. The fields have to be compile-time constants, or the switch labels won't compile. COMMIT_EMPLOYEE_INFO is used by both this activity and EmployeeInfoActivity. That is fine because each registers its own listener, and it keeps today's 120 in both. I should also check whether any caller's onActivityResult still compares against a literal 11111. If one does, it ought to move to SELECT_PEOPLE_CODE too. Further call sites probably exist in files I haven't touched yet, and I'll search for the literals. The stale comments that cite the raw numbers may be worth updating later.

For testing, I want to pin the constant values to 109, 120, 107, 11111 and 11112 so existing routing is unchanged. For each activity, a response delivered with the constant should hit the right branch: the delete success or failure toast, or the save toast. An onActivityResult with SERVICE_CAPABILITY_CODE should still replace abilitys.